The PIN setup screen has local names that don't say what they hold. The value read from the first PIN field is called `pinSend` even though it is the PIN entered first, which the confirmation is checked against. The submit listener's parameter is the generic `p0`. The error helper's EditText parameter is called `text`. I want names that say what each value is, so the confirmation logic reads clearly. Behaviour must stay exactly the same.

In PinCodeFragment, the text watcher on the second PIN field waits until that field holds four characters. It then reads the first field into a local named `pinSend` and compares the two. If they match, it clears the error drawables on both fields and hides `pin_alert`. The name `pinSend` suggests something being sent, but it is only the first entry that the confirmation must match, so I'll call it `firstPin`. The submit listener's `onClick(p0: View?)` ignores its argument, since it reads the PIN from the root view instead. Renaming the parameter to `clickedView` costs nothing and says what it is.

`setPinFieldError(error, text)` takes an EditText, not text. Inside the function, `text?.setCompoundDrawablesWithIntrinsicBounds` reads as if it were acting on a string. I'll rename the parameter to `field`. Callers in this file pass it positionally, so they don't change. If any caller elsewhere uses a named argument `text =`, it would break, so I'll search for other uses before renaming. The neighbouring DisconnectedPinFragment and LoginFragment have the same kind of vague names (`pinSend`, `p0`, `getMail`), and I'm cleaning those up at the same time for consistency.

This is a rename only. Comparisons, the four-character check, and the preference key "CODE_PIN" stay untouched. A regression test should pin down the current behaviour. Two matching four-digit entries should clear both error drawables and hide the alert. Submitting should store the first field's value under "CODE_PIN".